The helper class o0OoOo0_2 exposes three static utilities under meaningless names: OooOoo0, OooOO0 and OooOOoo. Callers in activities and login screens cannot tell what they do without opening the class. The three methods apply the theme, return the carrier type and check a phone number. They should carry descriptive names, so call sites and comments read clearly, with behaviour unchanged.

Right now o0OoOo0_2 has three static methods with opaque names. OooOoo0(Activity) sets the activity theme to AppTheme_ plus the stored theme color and reads isAllowDark. OooOO0(Activity) maps the SIM operator to 1, 2, 3 or 0. OooOOoo(String) returns true only for a non-null string matching 1[3-9] followed by nine digits. The Chinese doc comments already say all this, but the names don't, so the comments in LoginPhoneCode and MyLoginAdapter that cite OooOOoo and OooOO0 are hard to follow. I'll rename them to applyTheme, getCarrierType and isPhoneNumber. The class name is also unclear, but renaming it would touch the kotlin.reflect-qualified references and every import, so I'm limiting this to the methods.

This is a pure rename, so every caller has to move in step. That means BaseActivity, MainActivity, LibSplashActivity, ZjzTypesActivity, LoginPhone, LoginBindPhoneActivity, LoginPhoneCode and MyLoginAdapter, plus the comments that name the old methods. I still need to search for reflective or string-based uses of the old names, because the compiler won't flag those. No logic changes. A test should show that isPhoneNumber still rejects null, 12-digit input and a second digit below 3, and that getCarrierType still returns the same codes.